The size-and-unit comparison that matches a page to a layout format, exact or within one unit, is written out twice: once in Page's format-name lookup and again in FormatFinder. Both places should use one shared check, so that they always agree on which formats fit a page.

Today Page.getFormatName filters the flattened formats with an inline rule. The format's unit, defaulting to "px" when null, must equal the page's unit. With approximateSize, width and height must each differ by at most 1f. Without it, they must be exactly equal. FormatFinder.matchesCategory repeats the same expression against page.width, page.height and page.unit, which is why it imports abs. Its doc comment even says it compares size "as getFormatName compares them". That is a promise the code only keeps by copying, and a later tweak to one copy, such as the tolerance or the px default, would quietly split them.

I'll pull the check into a public method on Page that takes the format and the approximateSize flag. Page owns the width, height and unit, so the method belongs there rather than on FormatFinder. Both callers then use it, FormatFinder drops its abs import, and its comment points at the new method. Behaviour shouldn't change. A test should pin a null unit counting as "px", the inclusive 1f bound in approximate mode, and a mismatched unit failing.